When a Huawei native ad is loaded through NativeAdController, the events the ad library sends back (click, impression, close, failure, loaded) need to reach the controller with predictable rules. Clicks, impressions and closes should each be reported at most once per load, and a fresh load should start with a clean record instead of inheriting an earlier load's state. A failure should carry the library's error code, and a successful load should stop the pending timeout. Today this is hard to trust or check, because the listener's behaviour sits outside the controller under an unclear name.

Right now loadAd builds a NativeAdLoader whose ad listener is a separate class, NativeAdController$2, created with the controller. Its name tells me nothing, and I still need to check how it guards repeated callbacks and whether that guard belongs to one load. The ad library can call onAdClicked or onAdImpression more than once for the same ad. If those calls reach adClicked or adShown each time, the GudaAdCallback side gets duplicate reports.

I'm replacing it with a named static nested class, AdEventListener, that extends the HMS AdListener and holds a final reference to the controller. It keeps three booleans, clicked, impressed and closed, each starting false. onAdClicked, onAdImpression and onAdClosed each flip their flag the first time and forward to adClicked, adShown or adClosed. Because loadAd creates a new listener on every load, each load keeps its own flags. That is simpler than resetting shared fields on the controller, which a late callback from an earlier ad could overwrite. onAdFailed forwards String.valueOf(errorCode) to adFailed with no guard, onAdLoaded calls cancelTimeout, and onAdLeave does nothing. I'm keeping the static initializer call to ClassInitializer.classesInit0(25) as it is. I don't know what it sets up, so I won't remove it. The AdListener import is also needed.

Elsewhere, the old NativeAdController$2 class probably has nothing else using it after this and can be deleted, but I should check for other references first. Tests should check several things. Repeated click, impression and close calls each produce exactly one controller call. A second listener from a new load reports again. onAdFailed passes the error code through as a string, and onAdLoaded cancels the timeout.